Buttons on the setup screen show the wrong enabled state. An action button that callers mean to enable comes out disabled, and one meant to be disabled stays clickable. Left-out (defaulted) arguments are not honoured. The main button gives no sign that it is working. Buttons should enable and disable as callers intend, everywhere they are used.

Today `actionButton` passes its last boolean to the shared `AppComponents.button`, which treats it as `busy` and enables the button on `!busy`. The callers pass an enabled flag in that position, so the meaning is inverted. Neither method looks at `defaults`, so an omitted argument arrives as plain false. The local `primaryButton` computes `enabled && !busy` and also ignores `defaults`. A defaulted enabled therefore probably leaves it disabled.

I'm moving the fix into `AppComponents` so the setup screen and the other widget classes that delegate there behave the same. `button` takes `enabled`, and bit 32 of `defaults` means "defaulted, so true". A variant-less overload uses bit 16 for the same thing. `primaryButton` moves there too: a defaulted enabled (bit 16) counts as true and a defaulted busy (bit 32) as false. Busy disables the button and adds an ellipsis to its label. With that in place, `UiComponents` only needs to rename its parameter to `enabled` and can inherit `primaryButton` instead of keeping its own copy.

Tests should pin down that `actionButton` with enabled true is clickable and with false is not. With defaults bit 32 set it should be clickable whatever is passed. `primaryButton` should be disabled with an ellipsis when busy, and should ignore busy when bit 32 is set.